When two statistics screens are stacked, for example one for bench press with one for push-ups opened on top of it, going back to the first screen shows the wrong exercise. It shows the one opened last, because every instance shares a single id. Each statistics screen should keep its own exercise and show the right title and chart after navigating back. This screen also leaves database cursors and the connection open each time it builds its chart, and it should release them once it has finished with them.

FStat keeps the exercise id in a static field, and newInstance writes to that field. Every FStat therefore reads whatever value the most recent newInstance call set. When a second FStat is pushed on top of the first and the user pops back, the first one rebuilds its view with the newer id. db.getu(id) then returns the other exercise's title, and the chart for the other exercise is drawn. FDays_progr_1_ and FCal have the same static pattern and need the same fix.

I am making id an instance field and passing it through the arguments Bundle, the way mParam1 and mParam2 already are. It gets read back in onCreate together with those two. I am not setting it from newInstance on the new object, because the arguments survive when the system recreates the fragment and a plain field does not. The Bundle also keeps each instance separate. getLong defaults to 0 if the key is missing, but newInstance always writes it.

While I am in this code I am closing the cursors. c2 is only needed for the title. In the loop, c1 has to be closed on the early continue that happens when the calendar entry is gone, and also after "tim" has been read. cu can be closed after the weights are summed, before the ii == 0 check. c and db are closed after the loop, before sorting. The test should open FStat for bench press, push another FStat for push-ups on top, go back, and assert that textView24 reads "Bench press". Matching checks for FDays_progr_1_ and FCal belong in the same scenario.